Several fragments pass bare numeric literals where Android constants are meant. Examples are visibility flags to the title bar, a raw ARGB hex for the badge background, and toast durations of 1. Readers have to guess what these numbers mean. They should be replaced with the named framework constants so that intent is clear and the behaviour stays the same.

In ConstactFatherFragment, initTitleView calls mTitleBarView.setTitleMemu(0) and setCenterBtn(0), and the badge setup passes 0xFFFF0000 to setBadgeBackgroundColor. View.VISIBLE equals 0 and Color.RED equals 0xFFFF0000, so I can use the named constants without changing what happens at runtime. Next to these calls, setVisibility(View.VISIBLE) and setTextColor(Color.WHITE) already use named constants, and the literals just read as noise. I leave setCenterBtnSelected(0) and setBadgePosition(2) alone. Those look like indices or positions rather than visibility values, so I shouldn't guess at them.

The same pattern shows up in other fragments that call setCommonTitle(0), setCenterBtn(0) and setFatherTitleMemu(0). I update those to View.VISIBLE as well. In JoinRoomListFragment I change showToast(..., 1) to Toast.LENGTH_LONG, which is also 1, and add the Toast import. These are pure renames of values, so a test only needs to confirm that the title bar, the badge and the toasts look and behave exactly as before.